Call sites that read extensions by their type key, such as ITEM_LINKS or HISTO_ROOT, must cast the result to the concrete value class by hand, even though the key already says what comes back. The casts are noise, and a wrong one only fails at runtime. Across the workspace/ODB code, the wanted outcome is that the typed key alone determines the returned type, so callers can drop these casts. Behaviour must not change; only compile-time typing should get stricter.

In this clone updater, the link reconciliation reads the live content's and the clone's link lists with getExtension(WspOdbTypes.ITEM_LINKS). Each time it casts the result to ValueItemLinks. When the clone has no list yet, it casts getOrCreateExtension the same way. The rename check also casts the result of getBaseNodeFromBaseRec to StatelessSrcNodeId. These casts exist only because the accessors hand back a general type. With the value type carried by the WspOdbTypes key, and the accessors inferring their return type from it, every one of these casts becomes redundant. The same cleanup happens at other call sites in the project.

I could keep the casts, since they are harmless. I could also add a dedicated getter per extension type. Keeping them hides the benefit and leaves a wrong cast to fail at runtime rather than at compile time. Per-type getters would multiply methods for something the key already encodes. So I drop the casts here and rely on inference.

Nothing else in the logic moves. The null checks on vLiveLinks and vCloneLinks stay, and so does the sizing of vOldEntriesFound before new links are added. The cast of the loaded record to IRecordStruct<IValueSrcContentId<?>> stays too, because load still returns an untyped record. Dropping the StatelessSrcNodeId cast depends on getBaseNodeFromBaseRec's declared return type already being that, or inferable. I still need to check that. Tests only need to confirm the file compiles without casts and that link reconciliation and the vNeedRenameStream decision behave as before.